Lazy serializer creation goes through several different helper entry points, such as LazyUtil, LazyValues and LazyBuilder, which all do the same job. This makes route and model classes inconsistent and harder to maintain. Every class should build its lazy serializers through one shared helper.

In Route$PlaybackSettings, the static initializer builds an ObjectSerializerFactory(5) and stores LazyUtil.lazy(LazyMode.PUBLICATION, factory) in lazySerializer, which serializer() reads each time. The sibling routes (Route$Mixes, Route$OfflinePractices) do the same. The model classes instead call LazyValues.create or LazyBuilder.lazy, while NavGraph classes already call Lazies.of. That gives several names for one idea. Lazies is already the helper the NavGraph classes import, so I'm standardizing on it instead of adding yet another wrapper. For this file the only edits are the import and the one call, now Lazies.lazy with the same mode and factory. The publication mode and the factory index must not change.

The other route and model classes need the same swap. Whatever LazyUtil's lazy returned was assigned to lazySerializer, so I still need to check that the declared type of that field accepts what Lazies.lazy returns. A test should check that serializer() on the route still returns the same serializer instance across calls.